Casting an audiobook to a Chromecast breaks in several ways. If the server's book-info request fails, or its response has no "data" object, nothing loads and the user is left waiting. The stream duration sent to the receiver is in the wrong unit. If the receiver rejects a load, the app still acts as if playback started and marks it as playing. If the cast session fails to start, the "connecting" progress dialog stays on screen. The app should still start the book from the bookmark, report the right duration, and recover cleanly when any of these fail.

Right now the book-info callback reads `data.getJSONObject("data")` before it checks the status. So a response without that object throws a JSONException. The catch block only prints the stack trace. `executionError` is empty too. Either way nothing reaches the receiver. The book object `b` is already in scope, and `BookHelper.getBookmarkSeconds(b)` gives a resume point. So in both the catch and `executionError` I'll fall back to `updateMetadata(b, bookmarkSeconds * 1000)` and `MediaPlayerReceiver.callStartingBook(bookmarkSeconds)`. That matches the milliseconds-versus-seconds split those two calls probably expect. I'll fix the comment above the JSON read so it describes the fallback. I considered moving the `data` read after the status check. That would still leave the network-error path loading nothing, so the fallback in both places covers more.

The `MediaInfo` builder passes `b.getDurationInSeconds()` to `setStreamDuration`, which takes milliseconds. The receiver therefore thinks the book is a thousandth of its real length. Multiplying by `1000L` fixes that, and the long literal keeps the product from overflowing an int on long books. Later the load callback reads `remoteMediaClient.getStreamDuration()` back and casts it to int for `MediaPlayerTime`. That path should now see sensible values, but it's worth checking that the controller reads it as milliseconds.

The `remoteMediaClient.load(...)` result callback runs whatever the result. It sets total duration, marks PLAYING and notifies CastReceiver even when the receiver rejected the media. I'll check `mediaChannelResult.getStatus().isSuccess()` first. On failure I'll log the status code and return. The comment above the load will say the work happens only on success. I'm not adding any UI for a failed load here. The user just won't see a false PLAYING state.

In `SessionManagerListenerImpl`, `mLoading` is shown in `onSessionStarting` and only dismissed in `onSessionStarted`. So a failed start leaves a spinner on screen for good. `onSessionStartFailed` should dismiss it with the same null and `isShowing` guard, then reset `isCasting` and `isConnected` as it already does. The javadoc on `mLoading` needs to mention both dismissal points. For tests, I want to pin down these cases:
- a book-info response missing "data" and a network error both call `callStartingBook` with the bookmark seconds;
- the built `MediaInfo` carries the duration in milliseconds;
- a failed load result never sets PLAYING;
- a failed session start leaves no dialog showing.